The vendor interest view model no longer compiles against the current base view model, repository and core APIs. Its tenant lookup, its interest update call and its disposal bookkeeping all use names that have gone. The screen needs to build again and keep its behaviour: the update still posts the fresh vendor and still sends analytics at once.

Today VendorUserInterestViewModel resolves the tenant with Tenant.fromString on the news source. It updates interest through vendorDataRepository.updateVendorInterest and keeps the subscription with compositeDisposable.addTo, which depends on the addTo extension import. These are probably the names that no longer resolve. Sibling view models are moving the same way. VendorInfoViewModel switches to Tenant.fromLanguageCode and disposables.add. CreatorFollowButtonViewModel and the deck intro card view models also move to disposables. So the base class probably now exposes disposables, and the repository method is probably updateVendorStatus with the same id and boolean arguments. I should confirm that signature before relying on it.

I'll mirror VendorInfoViewModel and call disposables.add(disposable) directly. The disposable is already held in a local, so the also-wrapper used in CreatorFollowButtonViewModel adds nothing. I'll drop the unused addTo import. The rest of the chain stays as it is: the vendor read runs after the update completes, the event goes on rxBus, errors are swallowed, and analytics fires at once. A test should pin down that getTenant maps the source through fromLanguageCode. It should also check that an update failure posts no VendorPreferenceChanged but still sends analytics.